Particles never reach their configured end scale. A gold note particle meant to shrink from 0.5 to 0.1 over its 400 ms life only gets about halfway by the time it dies. The scale should change linearly from start to end over the particle's whole lifetime, so effects look as designed.

In the update of c_CParticle, m_scale is the elapsed time since m_TimeStart, times (m_EndScale - m_StartScale), plus m_StartScale. The elapsed time is divided by m_Lifetime - m_TimeStart + App.millisecs(). That denominator works out to m_Lifetime plus the elapsed time, so it grows as the particle ages. The curve is therefore not linear. When elapsed equals m_Lifetime, the fraction is only one half, so the particle dies at the midpoint between start and end scale. m_Lifetime is already a duration, as the 400 ms gold effect implies, so the fix is to divide by m_Lifetime alone. That gives a true linear interpolation that reaches m_EndScale exactly at the end of life.

I'll leave the clock source, App.millisecs(), and the movement and gravity code alone. A zero m_Lifetime would make the float division blow up, and the old denominator was also zero at elapsed zero, so I should check whether any effect can have a zero lifetime. The test should run an EFFECT_NOTE_GOLD emitter to a mid-life point. It should then assert that m_scale equals 0.5 minus 0.4 times elapsed over 400, within a small tolerance.